In the settings list, a plain row sometimes shows a switch that does not belong to it. This happens after scrolling, when a row view that held a switch is reused for a plain row. Plain rows should never show the switch, however views get recycled. A stray toggle is confusing and looks like a setting the user can change.

In SettingListAdapter.getView, the holder's buttonLayout visibility is set per row type. Case 2 makes it VISIBLE. Another case above sets it to GONE. Case 1 sets nothing and just breaks. When a row view first bound as type 2 is passed back as convertView for a type 1 row, buttonLayout keeps the VISIBLE state from before. So the plain row shows the switch. The fix is to hide buttonLayout in case 1 as well, so each branch sets visibility explicitly. I could instead reset visibility once before the switch, but an explicit GONE in case 1 matches how the other branches already work and keeps the change small. The row's other views may have the same stale-state issue and probably need a check.

The test should reproduce the recycling directly. Build an adapter over a type-2 row with enabled set and a type-1 row, and call getView(0, null, null). Then pass the returned view back into getView(1, row, null). Finally assert that item_button_layout in that same view is GONE.